When the app jumps back to a tab's root screen (tab 0, or the tab at a given index), a root fragment that has never been shown is placed in the main content area instead of its tab's own content container. The tab then draws in the wrong place, and the fragment may be added twice once the tab adapter switches tabs. The register flow has a related bug: it passes the current tab index as a container id. Root fragments should always land in their tab's own container and be added exactly once. The tab adapter accessor on the main activity should have a plain, readable name.

In FragmentNavigator the two reset methods work the same way. Each one builds a transaction and looks at the root fragment with peek on the chosen stack (index 0, or count). If the root is already added, it is shown. If not, it is added to R.id.main_content. After the commit, each calls tomain on the tab adapter with that index. R.id.main_content is a fixed container that ignores the tab's own content id, which add and the back-navigation path both get from getFragmentContentId. My reading is that tomain also adds a tab root that is not yet present, to the right container. If so, a first-time root here gets added twice, once to the wrong view. I still need to confirm in the tab adapter that tomain does this for a fragment that is not added. If it does not, dropping the else branch would leave the tab blank.

The fix is to keep the show branch for roots already added and let tomain handle adding new ones, with a short comment saying so. I am not switching the else branch to getFragmentContentId. That would still race with whatever tomain does, and it would call getCurrentTab before the tab has changed. In the same pass I am renaming the accessor with the unclear name, getTabAdapter$3b955a99, to getTabAdapter everywhere in this class. The MainActivity declaration has to change with it, and RegisterHandler already calls getTabAdapter. RegisterHandler makes the same kind of mistake: it passes getCurrentTab(), a tab index, as the container id to add. It should use getFragmentContentId(). I am also moving UserOrderItemClickListener to the fragment's items list and to NoticeDetailFragment.

A test should reset to a tab whose root has never been shown. It should check that the root ends up in that tab's container and nowhere else, and that it is added only once. Resetting a second time should show the root, not add it again. Another check: opening the register fragment for the first time puts it in the current tab's content container.